The lookup table behind the function-type switches in DCAChildProcessMng has a name that is hard to read. The static field and its lazy accessor use an unclear `$`-laden name that repeats the enum's full package path, and neither follows the class's `m_`/getter conventions. The same name sits inside both `switch` statements over EnDCAFunctionType, which makes them hard to scan and maintain. I want this table and its accessor to have ordinary, readable names. Every function type must still reach the same case as today.

Today a private static volatile int array, keyed by EnDCAFunctionType ordinals, is filled lazily by a same-named static method. On first use the method allocates an array sized to EnDCAFunctionType.values(). It stores ordinal()+1 for each constant, so case numbers are 1-based declaration positions, and then publishes the array to the field. Two switch statements index this table with enFuncType.ordinal(). The first is where bAllModuleStopped is worked out from each module's isRunning(). The second is the stop loop, where each stop has its own try. Case 2, for example, checks m_objCSRCCommMng.isRunning(). The logic is fine. The problem is purely the names: the field and method share an odd `$SWITCH_TABLE$kmbt$DCA$Common$EnDCAFunctionType` identifier and the local is just `a`.

I am renaming, not restructuring. I could switch directly on the enum constants, but every case label is a hard-coded number. Rewriting them means checking each number against the enum's declaration order, and that is riskier than this cleanup calls for. So the field becomes an `m_arr…` name, the method a `get…` accessor, and the local `arTable`. The lazy check-then-assign and the volatile modifier stay as they are. If two threads race, each builds an identical array, so the table's contents do not change either way. Both switch call sites must be updated to the new accessor, or the class won't compile. WebIFHttp has the same pattern for EnAuthentication, and I'm giving it the matching treatment so both classes read alike.

A test should pin down that every EnDCAFunctionType constant maps to ordinal()+1 and that the table length equals the number of constants. It should also check that the status check and stop loop still dispatch each function type to the same case as before.